In RestFastFoodCategoryAdapter, the loop that prunes empty categories names its variable subSubCategoryModel, but the list holds SubSubSubCategoryModel items. The misleading name makes the pruning harder to read. I want a clearer, neutral name, with behavior left exactly as it is.

The counting pass walks mDataset, which is the caller's list. Each SubSubSubCategoryModel whose getProduct() is null or has size 0 goes into emptyCategories, and then those entries are removed from mDataset with removeAll. The loop variable is called subSubCategoryModel, which suggests a different nesting level than the element type. Someone reading this could think the wrong model is being checked. I'll rename it to categoryModel. That is shorter, it doesn't claim a depth, and it matches the general cleanup going on in sibling adapters, such as the clearer selectedImage name in SubCategoryAdapter.

This is purely a rename, local to the loop. Collecting the entries first and removing them afterwards stays the same, so there is still no ConcurrentModificationException risk. The null check still runs before size() is called. Nothing outside the loop refers to the variable. No new test is needed. Existing behavior, where empty and null product lists are pruned from the caller's list, should still hold.